The aptitude, authorization and statistics fragments call several things by unclear names. MobclickAgent page tracking goes through `a` and `b`. The list adapter is refreshed through `notifyDataChanged`. Tab handling uses single-letter methods. The same "no network" and "request failed" toasts are read from differently named MessageStrings fields in each fragment, such as `message3`, `NETWORK_UNAVAILABLE`, `NO_NETWORK` and `noNetworkHint`. Please make these fragments use the real, readable API names and one shared name for each of the two messages. The code should then read clearly and stay consistent, and behaviour should not change.

In this fragment, `onCreate` checks `NetworkUtils.isNetworkAvailable`. If there is no network it shows a warning toast from `MessageStrings.message3`; otherwise it calls `loadAptitudeSummary`. The reset branch does the same check after it clears `currentType`, `pageIndex`, `aptList` and `pendingLoad`. A failed request shows `MessageStrings.message2`. `onResume` and `onPause` call `MobclickAgent.a(pageName)` and `MobclickAgent.b(pageName)`. The list is refreshed with `adapter.notifyDataChanged()`, and a comment near `aptList` repeats that name. None of these names say what they do. A reader has to guess that `a` and `b` start and end page tracking, and that `message3` and `message2` are the no-network and request-failed texts.

The fix is to call things by their real names rather than wrap the unclear ones. `MobclickAgent.onPageStart` stays in `onResume` and `MobclickAgent.onPageEnd` stays in `onPause`, so the start/end pairing does not move. The adapter refresh becomes `notifyDataSetChanged`, the standard `RecyclerView.Adapter` method. The comment about `aptList` is updated so it names the method actually called. Probably `notifyDataChanged` is not a real adapter method at all, and I need to check how the adapter class is declared before I rely on that. For the messages, each fragment currently uses its own field. I settle on `networkUnavailable` and `requestFailed` and use them everywhere. That is better than keeping per-fragment aliases, which would leave the same inconsistency behind.

The fragments that go with this one need the same treatment. `ConsumptiveMAptitudeFragment` and `SupplierAuthorizeFragment` use `NETWORK_UNAVAILABLE`, `NO_NETWORK`, `REQUEST_FAILED` and `notifyDataChanged`. `QuantityStatisticsFragment` also swaps `isNetworkConnected` for `isNetworkAvailable`, uses `setText`, `getPosition` and the `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks. `MessageStrings` itself has to provide the two shared names. I still need to check that their wording matches what the old fields showed, so users see the same toasts. I also need to check whether any other caller still uses the old field names before I remove them.

Only names change. The conditions, the order of the reset steps and the `onFinish` handling, which sends message 0 only for page 1, all stay as they are. A test should confirm three things. With no network, `onCreate` and the reset path show the no-network warning and do not load the summary. A failed request shows the request-failed error, and `onFinish` still refreshes the adapter. Each resume and pause records one page start and one page end for `pageName`.